Every screen built on the shared base activity, fragment and dialog classes has to cast the inherited binding to its own generated binding class before touching a view. In the employee list, for example, the recycler view, search box, empty view and centre title each get their own cast, so the screen is full of repeated ((ActivityEmployeeBinding) binding) noise. It is tiresome to read, easy to get wrong if a cast names the wrong class, and any mistake only shows up at run time. Screens should reach their views directly through a binding that is already correctly typed, with no change in behaviour.

Right now EmployeeActivity reaches every view through a cast of the inherited binding to ActivityEmployeeBinding. That happens in init, where the recycler view is set up and given EmployeeFlingListener and the search box gets its editor action listener. It happens again in the event handler that clears the search text on EVENT_EMPLOYEE_ADD_OR_EDIT, in resetSummary writing the "职员: " count into emptyView, and in the click handling for searchButton and centerTextView. SettingAccountFragment and SettingAccountDeleteDialogFragment have the same pattern with their own binding classes.

The casts are needed because, from the subclass's side, the inherited field is probably typed as a general binding and not as the concrete class. Yet the subclasses already pass their binding type to the base class as a generic argument. So the fix is for the field to carry that type parameter. Then binding is already an ActivityEmployeeBinding inside EmployeeActivity. I would rather do that than add a typed getter or local variable in each screen, because a per-screen fix leaves the base-class gap open. The base-class declarations of the field still need a look to confirm that the field is tied to the parameter. Until they are, dropping the casts will not compile. Other subclasses of these base classes may still carry casts. Those become redundant but harmless, and I can clean them up as I find them.

Behaviour must not move at all. The lambdas in the search listener and the EnablePopup callback read binding when they run, just as they do now, and the cast never changed the object, only its static type. The existing logic stays exactly as it is: pageIndex resets to 1 before reload, the keyword is trimmed, and the enableFlag equals selectFlag early return stays put. The only failure a cast could catch is a wrong binding class at run time, and the generic binding turns that into a compile error.

Testing is mostly a clean compile plus a check of the affected screens. In the employee list, a keyboard search and the search button both reload with the trimmed keyword from page one. An add or edit event clears the search box. The summary shows the record count, and choosing a different enable state updates the centre title and reloads. The account settings screen and the delete-account dialog need a similar quick check of their switches and text fields.